The ModulatorTrackView tests check more than the view promises. One asserts which track sits inside the expanded painter's context, an internal detail. The mode-reading rules are also split across two overlapping tests. I want a leaner suite that keeps the real contract: a fresh view takes its mode from a document, a view whose mode is already set refuses a second read, and creating a view without a mode is rejected. The suite should stop breaking on harmless internal reshuffles.

The test for the expanded painter now checks that it shares the container's timeline and the track's lane source, and that `painter.context.track` is the same track. That last check reaches into how the painter's context is put together, not into what the view hands out. I plan to drop it and keep the timeline and lane-source checks, plus the check that `asTrackView()` gives a distinct copy that still paints expanded. The cursor-binding tests are being cut back in the same spirit, so this stays in line with them.

The mode rules are split over `readsItsModeFromADocument` and `takesOnlyStandardOrExpandedAndReadsOnlyAnUnsetMode`. I'll merge them into one test. A fresh view reads EXPANDED from the document and paints expanded. A second `readFrom` on that same view must throw `AssertionError`. `ModulatorTrackView.create(track, null)` must also throw. One thing changes here. The old test checked the rejected read on a view built with STANDARD through `create`, while the merged test checks it on a view whose mode came from a document. I accept that because the rule being tested is "only an unset mode is read", and a view set by reading shows it directly. The STANDARD-created case no longer gets its own check, though.

While I'm here, I'll fold the empty body of the anonymous `DataObject.performWrite` onto one line and rename its parameters. That is formatting only; `getTrackLaneMode` still returns EXPANDED.